When a grid leader opens the 网格员 list for their grid, each worker's row should say when that worker last logged in. The row should read "最近一次登录时间：" followed by a date and time. Without this, a leader cannot tell which workers are still active. The login flow test should also cover this screen after a leader signs in.

Today the login flow test ends once the leader picks a role and LeaderTabActivity starts. Nothing checks the leader's screens past that point. I want the test to go on into GridPersonListActivity, because the last-login line comes from data saved at login. The list is chosen by the grid in areaCodePortrait, so the test sets that preference to "440604001001". It then starts the activity with a bundle whose title is "网格员", matching how the leader screen probably opens it. The test waits until persons holds exactly the one worker of that grid, then reads lastLoginView in the first row.

The assertion uses a pattern, not an exact string: the label, a yyyy-MM-dd date, a space, then at least one more character. The time depends on when the seeded user logged in and on how the backend formats it, and a fixed value would make the test fragile. The pattern still fails if the label is missing, the date is not formatted, or the field is empty. The row layout needs a lastLoginView, and the list adapter needs to fill it. I should check how the backend returns a last-login value for each user. A worker who has never logged in is worth a look, though this test only covers one who has.